In the list screen, folder and file roles are still written as bare numbers. The top-level folder id defaults to 1 in two places, and a newly saved list gets role 2. The folder-unlock callback is also imported under an alias instead of its real name. Elsewhere in the app these values are being moved to shared named constants on the file model. The list screen should use the same names, so that a reader does not have to remember what 1 or 2 means. Nothing the user sees should change.

ListActivity currently starts parentId at 1L. In onCreate it reads the parent id from the intent with a fallback of 1L. When it saves a new list through AlarmRepository.saveFile, it passes role = 2. A comment says both defaults match the field initialisers, so the two literals have to stay in step, and nothing in this file ties them together. OpenFolderAction is imported as FolderUnlockCallback and only used under that alias when building the UnlockFolderDialog. The alias hides which class is actually constructed.

The same cleanup is happening in the widget, NoteActivity and RootActivity, which now use FileKt.ROOT, FileKt.NOTE, FileKt.LIST, FileKt.FOLDER and FileKt.RECYCLER from the model package. I will import FileKt and use FileKt.ROOT for the field initialiser and the getLongExtra fallback, and FileKt.LIST for the saved role. I could define local constants in ListActivity instead, but that would bring back the duplication the shared constants are meant to remove. ROOT has to be a Long for getLongExtra and the parentId field. LIST has to match the type of File.role. Since the other files already pass these constants in the same positions, they probably have the right types, but I still want to check the declarations in the model. Dropping the alias and calling OpenFolderAction directly matches how RootActivity already imports it.

The values themselves must not change. ROOT must still be 1 and LIST must still be 2, or existing stored lists and intents from the widget would resolve differently. The -1L sentinel for listId is not part of this change and stays a literal. The intent key strings also stay as they are. They must keep matching the keys the widget and other senders use, so the fallback only applies when the extra is missing.

Any test only needs to confirm that the behaviour is unchanged. Opening ListActivity without a parent extra should give parentId equal to 1. Saving a new list should store a File with role 2 under that parent. Clicking a locked folder should still show the unlock dialog with an OpenFolderAction for that file.